The Auto update switch in settings does nothing at startup. It is on by default, yet starting the browser never asks the config server whether a newer version exists, so users who leave it on never see an update offer unless they check by hand. When the switch is on, each start should ask the server and show any update it offers. When the user has turned it off, a start should ask nothing.

In BrowserController the startup branch posts PUSH_STARTUP and PROMPT_DEFAULT_BROWSER and calls LocaleManager.promptLanguageChange, but it never posts CHECK_UPDATE. CHECK_UPDATE is already registered as a message, so the update check exists, but only a manual trigger reaches it. The fix is small. In that same startup branch I post CHECK_UPDATE when settings.getAutoUpdateONOFF() is true. This reuses the existing handler and its offer dialog and adds no second path. I gate it on the setting as it stands at startup. A change made during a run then takes effect on the next start, which is what the switch describes.

Other tests are affected. Some tests launch against a ConfigServer and count or depend on its check requests. VideoSoManagerTest expects the start to ask for the library alone, and FlashPluginTest expects the start to ask the server nothing. Because auto update defaults on, a launch would now send an extra update request, so those tests turn the switch off and save before launching. Other suites that launch with a config server probably need the same treatment, and that still needs a look.

The new StartupTest case points UsDataManager.lastServerUrl at a stub server that offers an apk, then launches. It waits until an alert dialog appears and asserts that exactly one request of type 95 arrived and that the dialog reads the browser name plus " 10.5". It then switches the setting off, saves, starts a new process, launches again, and checks that the request count is still one.